Response codes such as 3003, 3002, 9965 and 2002 are written as bare numbers across activities and presenters. This makes branches like the verify-user success check hard to read and easy to get wrong. Each comparison should refer to one shared, named definition of the code instead.

Today VerifyUserActivity.showError lets the base class show the error, then checks whether errCode equals the literal 3003. If it does, it calls mVerifyUserPresenter.setUserVerifyOk("2"), and VerifyUserOkActivity reads that "2" as success. The comment says the same thing. The number by itself says nothing, and the same pattern repeats in BasePresenter (9965, 9968, 9969), LoginPresenterImpl (0, 3002), RentCabinetActivity (9966, 2002) and SelectLoginWayPresenterImpl (0, 5006).

I want every site to reference constants in a shared ResponseDefine class, so here I import it and compare against RESPONSE_USER_VERIFY_OK. I am not adding a local constant in this activity, because the codes come from the server and are shared across modules. A per-class constant would just duplicate the values. The behaviour must not change: RESPONSE_USER_VERIFY_OK has to equal 3003 exactly. The comment should name the constant rather than the number. A test should confirm that the 3003 error still triggers setUserVerifyOk("2") and that other codes do not.